The download item code uses bare literals in places where a name would explain intent. The delayed message that checks whether a download is still queued uses a raw integer, 293, as its `what` code. Button text colors are set with the hex value 0xFFFFFFFF. Readers have to guess what these numbers mean. The queue code also risks drifting from whatever the download manager's handler expects. The wanted outcome is the same behaviour with self-describing values: a named queue message code shared with the download manager, and the standard white color.

Today `DownloadItemUtils` posts a delayed message to `DownloadManager` when the download queue reaches size two. It puts the entity name in `obj`, sets `what` to the literal 293, and uses a 3000 ms delay. Elsewhere in the same class, the reserve states ("已上线", "已预约", "预约") set the download button's text color to 0xFFFFFFFF. Nothing is broken, but the 293 only works because the handler inside `DownloadManager` presumably compares against the same number. Nothing ties the two together, so a change on one side would silently break queue handling.

I want `message.what` to come from a constant on `DownloadManager`, named `WHAT_QUEUE`. That keeps the sender and the receiver pointing at one definition. The constant has to carry the value 293. The handler's own check probably also needs to switch to it, which still needs a look in `DownloadManager`. For the colors I use `android.graphics.Color.WHITE` rather than defining a local constant. It is exactly the ARGB value 0xFFFFFFFF, so rendering cannot change, and the name reads as intent.

`GameDownloadFragmentAdapter` uses the same literal on `dmStartorpause`, so I convert those calls in the same pass for consistency. Its gray 0xFF9A9A9A is left alone because there is no framework name for it. This is a pure refactor. A test should confirm that a queued message still reaches the handler branch that was keyed on 293. The reserve and finished buttons should still render white text.